If someone opens the weather screen and leaves again within about a second and a half, the app still starts asking the GPS provider for position updates after they have gone. Nothing then stops those updates. A screen that is no longer showing should not ask for the position at all, since it keeps location running for no reason and drains battery.

In MotiFragment.onResume I post a delayed runnable with a 1.5 s delay. It checks the fine and coarse location permissions and then requests GPS updates every 500 ms with no minimum distance. Those updates are meant to run until the first fix or until onPause. The trouble is that onPause does its cleanup before the delayed runnable has fired. If the user backs out during that gap, the runnable still fires and registers a listener on a fragment that is paused or gone, and nothing removes it. The simplest fix is to have the runnable check isResumed() first and return early if the screen is no longer resumed. I prefer this to keeping a Handler field and removing callbacks in onPause: the fragment already creates a fresh Handler inline, so the check needs no new state. It also covers a pause followed by a later resume, because that resume posts its own runnable. I'll also update the comment so it says the updates start after 1.5 s unless the screen was paused in the meantime.

The test grants both location permissions and launches the app. It waits for home, taps the weather box, and waits until a new MotiFragment instance is resumed. It then lets a short run of frames pass, presses back, and waits past the 1.5 s delay. Finally it asserts that the shadow LocationManager has no GPS update listeners registered.